The private helper that decides whether a feature toggle is on is named `calculateProbability`. That reads as if it computes a probability, but it actually returns a random boolean that is true with the given probability. I want it renamed so the name says what it does, without changing its behaviour.

Right now the toggle logic reads the saved probability. If nothing is stored yet (the -1 sentinel) or the stored value differs from the requested probability, it calls `calculateProbability(probability)` to get `isOn`. It then writes both the probability and the result into SharedPreferences. The helper creates a `Random` and compares a draw in the 0.00–0.99 range, in steps of 0.01, against the probability, so 0 is never true and 1 is always true. The name is the problem: a caller would expect a float back, not a yes/no roll. I'm renaming it to `rollWithProbability` and leaving the body alone.

Since the method is private, the only caller is the toggle check in this class, so nothing outside it needs updating. I'm also tidying names elsewhere: `removeDayOldBeacons` becomes `removeExpiredBeacons`, because the limit is one hour, and a misspelled parameter gets fixed. None of these renames changes behaviour. Existing tests of the toggle should still pass, with probability 0 always off, 1 always on, and a changed probability forcing a fresh stored roll.